The application has no place for users to view or change their preferences. The side navigation offers accounting, work orders, tenants, invoices, extras and the rest, but nothing for settings. The main window needs a Preferences section that is reachable from a new side navigation button placed below Extras. It should load at startup with the other sections and refresh whenever the user switches to it, the same way every other section does, so that settings stay easy to find and up to date.

MainPanel builds every section during its startup loading routine, advancing the progress bar between sections, and ends with the extras section. It registers each section as a card under a string constant such as EXTRA_CARD or INVOICE_CARD. When a card is shown, an if/else chain on the card name calls that section's reload(). SidePanel is the other half. It lays out one button per section in a FormLayout and sends clicks through a single shared listener. Today there is no card for preferences and no button to reach one, which is the whole gap.

I'll follow the existing pattern and not build a separate dialog or menu item. That means a PREFERENCE_CARD constant, a preferencesPanel field of type PreferencesPage, and construction after the extras panel in the loading routine. The card is registered next to the others, and the show-card chain gets a branch that calls preferencesPanel.reload(). Construction has to happen before addCard, just as it does for the other panels. The progress bar already reads 98 before extras and again after, so I'll put the preferences construction after that second call and add a comment, with no new percentage. PreferencesPage must provide a no-arg constructor and reload(), and that still needs checking.

SidePanel needs a thirteenth 24px row. The bottom image moves down a row to 18, and the button goes at row 16 with its own icon and listener branch. The branch should call showPreferences(), which probably routes to the new card name and still needs checking. A test should confirm that clicking the preferences button shows the preference card and triggers reload, and that the other cards behave as before.